On the leave cancellation detail screen, the action that should move into the cancellation editor builds the editor but never shows it. The parent screen only registers it as the media-pick callback, so the user stays where they are. The footer list there is also built from a different activity config than the rest of the leave module now uses. Opening the editor should actually navigate to it, and the footer should read the same leave-module configuration as its siblings.

Right now `LeaveCancelDetailFragment` builds a `LeaveCancelFragment` whose `LeaveCancelPresenter` wraps `presenter.getLeaveCancel()`. When the parent is a `MediaPickerFragment`, it then calls `setSelectCallback(fragment)`. That call only makes the new fragment the receiver of media picks; nothing gets displayed. So the editor is never opened. The parent already has `openFragment`, and that is the real navigation. I'm changing that one call and keeping the `instanceof` check around it as it is. I'm not adding another navigation path in this fragment.

The footer adapter is created with `getActivityConfig(LeaveCalendarStore.class)`. The sibling fragments (`LeaveCancelFragment` and `LeaveAppHeaderFragment`) are moving to `LeaveAppModuleConfig` from `com.zaldator.m18leaveessp.config`. This screen has to follow, or its `LeaveCancelFooterAdapter` probably gets a config object that differs from what the other screens hand it. That makes the import and the constructor argument change together here. `LeaveCancelFooterAdapter`'s constructor probably has to accept the new type, which still needs a look. The read-only third argument stays `false` here, unlike the editable `true` in `LeaveCancelFragment`.

A test should pin down two things. Triggering the open action under a `MediaPickerFragment` parent should cause `openFragment` to receive a `LeaveCancelFragment` holding a `LeaveCancelPresenter`, and should not touch the select callback. The footer adapter should also be built with the activity's `LeaveAppModuleConfig` instance.